ContentRatingView is driven through several different method names that do the same thing. The player, the playlist, the video info view and the cards each call their own alias for setting owners and for setting the rating model. The callers should converge on one naming so the view has a single, obvious API and the redundant aliases can go away.

Today ContentRatingView exposes initialise and setRatingModel, plus a pile of thin aliases that forward to them. There is bindOwners and a model property for the cards, and setup, setOwners, bind and showRating for the player views. In PlayerContainerView, both the up-next overlay rating and setUpEndCardRating call setOwners(owner = ...) and then bind(model = ...). These are pure forwards, so behaviour cannot differ between the names, but the duplication makes the view look as if it has several entry points. I am keeping the canonical pair rather than any alias because the aliases are written in terms of it.

In this file I switch both sites to initialise(viewModelStoreOwner = ..., lifecycleOwner = ...) and setRatingModel(model = ...). The named arguments have to match initialise's parameter names, so owner becomes viewModelStoreOwner. VideoInfoView, PlaylistVideoView and StandardCardView get the same switch, and then the aliases are deleted from the view. StandardCardView's lifeCycleOwner argument name also needs to change to lifecycleOwner. One subtlety is that the model setter ignored null while setRatingModel takes a non-null model, and the card always passes a fresh one, so that is fine. The build compiling after the aliases are removed is the main check. A view test can pin that a rating passed to setRatingModel still shows.